The day-name helpers in Util, getCurrentDayValueByIndex and its three-letter counterpart, switch on the bare numbers 1 through 7. Nothing in the code shows that these numbers are meant to match java.util.Calendar's DAY_OF_WEEK values. A reader has to remember that 1 means Sunday. The mapping should be explicit and self-documenting, with no change to what either method returns.

Both methods take an int day and map 1 to Sunday through 7 to Saturday. The second method uses uppercase abbreviations like "SUN" and "MON". Otherwise each falls through and returns the empty string it was initialised with. The numbering is exactly Calendar's: SUNDAY is 1 and SATURDAY is 7. So callers probably pass the result of calendar.get(Calendar.DAY_OF_WEEK). That is worth confirming at the call sites. The risk with bare literals is that someone assumes a Monday-first or zero-based scheme, and nothing in the switch contradicts them.

I'll replace each numeric case label with the matching Calendar constant. They are compile-time int constants, so they are valid case labels, and behaviour stays identical. An alternative is to move to java.time.DayOfWeek. That uses Monday = 1 and would silently shift every day for existing callers, so I'm not doing it. The file needs an import of java.util.Calendar if it doesn't already have one. Out-of-range values still return "". A test should run each Calendar day constant through both methods and pin the full and abbreviated names, plus the empty result for 0 and 8.